In HexUtil.combineHexDigits, each hex digit's decoded value is wrapped in a throwaway Integer object and then unwrapped again. The Integer constructor is deprecated and does nothing useful here. Simplify the code so it no longer uses the deprecated constructor, while the combined byte stays exactly the same.

Right now combineHexDigits turns each ASCII digit byte into a one-character string. It prefixes "0x", runs Byte.decode, takes byteValue(), boxes the result with new Integer(...) and calls intValue() to get an int. The boxing adds nothing, because a byte already widens to int on assignment. It only creates an extra object and uses a constructor that the compiler flags as deprecated. The cleanest fix is to assign Byte.decode(...).byteValue() straight to intHigh and intLow. I'm not switching to Character.digit or Integer.parseInt, because that would change how malformed input fails, and this is meant to be a pure cleanup.

Widening a byte keeps its sign, and so does intValue on the boxed value, so the numbers do not change. A digit outside 0–F still makes Byte.decode throw NumberFormatException as before. The XOR with the shifted high digit is untouched. A test should run combineHexDigits over all digit pairs, including lowercase and uppercase A–F, and check the results. It should also check that a non-hex byte still throws.